In the examine list, a row whose edition name is empty can show the edition icon of a different row. This happens because rows are recycled and the old icon is never cleared. A row with no edition should show no icon, however the list has been scrolled.

In ExamineAdp's convert, the edition icon in examine_item_type is set only when getEditionName() is non-empty. The name is checked for "标准版" first, then "非标版", and any other non-empty name falls back to erdi_icon. When the name is empty, nothing touches the ImageView. The adapter reuses item views, so a holder that last showed, say, biao_icon keeps that drawable when it is rebound to an edition-less item. That is wrong data on screen. I also need to fix the comment that currently says an empty name leaves the image unchanged.

The fix is an else branch that clears the drawable with setImageDrawable(null). I considered hiding the view instead, but then every branch would have to make it visible again, and the row layout would probably shift. A test should create one holder, bind a row with an edition and check that a drawable is present, then rebind the same holder to the row with no edition and check that the drawable is null.